The adapters that inflate their cell layouts call ViewDataBinding.inflateInternal, which is not part of the data binding library's public API and may break or be flagged when the library changes. Cell bindings should be inflated through the supported public data binding entry point, with no change in behaviour.

Right now onCreateViewHolder in ProgramDetailsAdapter casts the result of ViewDataBinding.inflateInternal, called with the inflater, R.layout.cell_program_details_for_education, a null parent, attach set to false and a null component. That method is meant for generated binding classes, not app code. RewardsInBalanceAdapter follows the same pattern for its rewards cell. The supported route is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). Without a component argument it probably falls back to the default component, which should match what the null argument gave before. I could use the generated static inflate on the binding class instead, but the current code casts to ProgramDetailsBinding and ModelBindingBase. The generated inflate may not fit that cast cleanly, so DataBindingUtil keeps each call a one-for-one swap.

I am keeping the null parent and false, even though passing viewGroup would give better layout params. That would be a separate behaviour change. The unused defaultFlags local stays as it is, and the ViewDataBinding import is replaced. A test should inflate a view holder and check that it receives a non-null binding of the expected type.